The GATT setup filters that pick which characteristics to subscribe to and read test property bits in a way that is easy to misread. Readers coming from Java may assume the wrong grouping. I want the intent stated plainly, with the connect, subscribe and read behaviour unchanged.

After service discovery, `SafeeCaseGattClient` queues an `EnableNotify` for each notify-capable characteristic. It then queues a `Read` for each readable one in its UUID lists. The filters are written as `it.properties and PROPERTY_NOTIFY != 0`. In Kotlin the infix `and` binds tighter than `!=`, so the expression already means a bitwise mask followed by a comparison. The code is correct. The trouble is how it reads. In Java, `&` binds looser than `!=`, and that habit makes it look like `0` is compared to the constant first.

I'll add explicit parentheses around the mask in both filters rather than restructure them. A helper would do the same job with more surface for no behavioural gain. Grouping is the only thing that changes. The queue order, and the fact that absent characteristics are dropped by `mapNotNull`, both stay the same. A Robolectric test that exposes an FF00 service should pin two things. A characteristic without PROPERTY_NOTIFY gets no subscription. A characteristic without PROPERTY_READ is never read.